The earn-points task list built from the integral model does not carry each rule's completion count in the field the rule model actually uses for it. Each enabled task of the supported types should report how many times it has been done, so progress and completion show correctly.

Today getMyRuleList maps over rules and copies each EarnIntegralModel with isFinished set to finishedTaskMap's entry for the rule's ruleType. It falls back to 0 when the map or the key is missing. It then keeps only enabled rules whose type is in the fixed set that includes 17 for stay time. The completed count belongs in finishJob, so the named argument in copy has to be finishJob. The whole cause is that one mismatched name. The lookup, the 0 fallback, the type filter and the isEnable check all stay exactly as they are.

I also need to check EarnIntegralModel. finishJob has to be a constructor parameter with a type that matches the map's values. Any reader of isFinished, probably in the task list adapter or IntegralHelper, needs a look too. A test should give a rule whose type is missing from the map and expect 0. It should give a null map and expect 0. It should check that a disabled rule, or one of an unlisted type, is dropped.